The classify filter on the master screen's handled tab misbehaves. When I pick a type, such as repairs, the handled list should show only records of that type, and the handled count should match. Today the chosen type's records are added on top of the five handled records already there, so the count reads 7 instead of 2. The filter must also still work after returning to the screen from another one, when the pages reload their counts. And if the system recreates the screen while the filter dialog is open, the dialog must close instead of staying up broken.

The test `classifyFilterReloadsTabTwoWithChosenType` currently expects the count in `tv_ycl_num` to reach "7" after the repairs item is clicked. Its comment says the two handled repairs are added to the five handled records, so the test pins down the wrong behaviour. A filter should narrow the list, not grow it. The reload for the chosen type probably does not reset the page's record list or page number before appending its results. The fix belongs in the tab-two page's reload path, which I still need to look at. It should clear the existing data when a new type is chosen, not merge results afterwards.

I also want the test to cover the case where the user comes back from another screen. The pager keeps its pages, and they reload their counts on the way back. To drive that I keep the `ActivityController` from `startMaster` rather than only its activity. I open tab 2 and wait for "5" in `tv_ycl_num`. Then I blank all three count views and run pause, stop, restart, start and resume. The existing wait for "10" and "4" then proves the counts were really reloaded and were not simply left over from before. This also matters because `tabIndex` follows the last page that reported, so the ordering still holds after a restart.

After the filter is applied, the count must read "2", and the list adapter on page 2 must hold exactly 2 items. Checking the adapter size catches a stale list even if the count text happens to be right. The dialog must still be gone after the looper idles.

The last edge case is recreation. `ClassifySearchDialog` is handed its list and listener at runtime. A system-recreated instance comes back without them, so it probably cannot show anything useful or report a choice. Making that data survive recreation would add a lot for a short-lived picker. Closing the recreated dialog is simpler. The test opens the dialog via `iv_classify` and calls `controller.recreate()`. It then asserts with `assertNull`, which needs importing, that no fragment tagged "ClassifySearchDialog" remains.